The J27 error-report journey is checked only from the error-report test itself. We also want the word-memory video card test to confirm that a report sent from that card really shows up in the student's "my error reports" list. The helper that opens that list can't be used from another test. It is private, and it always waits for exactly one row, but the word tab will hold two: the seeded banana report and the new one.

The helper myReports(int tab) in ErrorReportTest is private. It opens MainActivity, clicks the fifth child of tabLayout (the "mine" tab) and waits for toWrong. It then selects the given tab in mTabLayout, waits until the ListView adapter count equals 1, and returns the view for position 0. That fixed count suits the two existing tests, but it breaks for StudyWordMemoryVideoTest. There the word tab (index 0) already has the seed's report on banana, and the new "desk" report makes two. Waiting for 1 would time out or pass at the wrong moment.

I'll make the helper public and add a rows parameter, so callers say how many rows they expect before the helper returns the first one. The existing calls become myReports(1, 1) and myReports(3, 1). The video test calls myReports(0, 2) and asserts that errorContent is "desk" and errorInfo is "释义:n. 课桌;". That assumes position 0 is the newest report, which I'll state in the doc comment. If the list ever sorts oldest first, that assertion will fail clearly.

A shared utility class would also work, but the helper already lives here and is used here, so widening it is the smallest step. The exact count of rows stays a real check: it stops the helper from returning a stale list. The other test also has to import ErrorReportTest.